AuthorUserInfoActivity no longer compiles. The tab selection listener sets visibility on a possibly-null view lookup without a safe call. The request callback's error handler also no longer matches the callback interface it implements. Both need fixing so the author profile screen builds again and keeps its tab highlighting and request behaviour.

In the tab listener, onTabSelected and onTabUnselected reach tvSelectView through tab.customView?.findViewById, so the result is nullable. Assigning .visibility straight onto it is rejected by the compiler. The neighbouring tvTabItem line already uses ?., so I add the same safe call to both visibility writes. The early return on a null customView stays. A missing tvSelectView then just skips the visibility change instead of crashing, which matches how tvTabItem is handled. I prefer this to a !! assertion.

The anonymous callback overrides onError(JSONObject?), but the interface it implements probably declares onFailure now. I rename the override and leave its empty body as is. Other dialogs that call EventTracker3.buildProperties with named seventhValue and eighthValue arguments change alongside this, so that API is shifting too; I should still check whether other onError implementers exist. A build is the main check, plus confirming the selected tab still shows its indicator and the unselected one hides it.